When the forgot-password dialog is closed while its verification-code countdown is still running, the timer keeps ticking and updating views that are no longer on screen. The countdown should end together with the dialog. Separately, the get-code button is made clickable again as soon as the code request starts, when it should stay disabled.

ForgetPWDDialog starts a TimeCount, a CountDownTimer held in mTimer, to drive the resend countdown. Nothing stops it when the dialog goes away, so its ticks and finish callback probably keep writing to tv_find_getcode after dismissal. I want to cancel it in onStop, after calling super, with a null check because the timer may never have been created if the user never asked for a code. Cancelling in onStop rather than in each dismiss path covers every way the dialog can close. BindPhoneFromCenterDialog and CheckOldPhoneDialog have the same pattern with bindTimer, so they get the same override.

While I'm here, beginOnNetWork calls setClickable(true), which looks like a slip. It means the button can be tapped again while a request is in flight, so it should be false. Whether anything re-enables the button when the request fails still needs a look. A test should dismiss the dialog mid-countdown and check that no further ticks reach the views. It should also check that the button is not clickable while the request is pending.